The request-count bookkeeping repeats the same step in three places: after trimming old entries, after a request is sent, and after a response arrives, the code reads the map size and pushes it to the count subject under a lock on that subject. Because the block is copied, a future edit could change one copy and not the others, so the published count might stop reflecting the last change. The count should be published one consistent way from every path, and what gets published should stay exactly as it is today.

Right now the trim routine calls removeIf on the collection with a SwitchedPredicate. The comment says this drops entries older than 30000 ms, so a request sent at 10000 is gone at 40001 but kept at 40000. The routine then synchronizes on countSubject and accepts requestsByUrl.size(). onRequestStatus does the same synchronized read-and-accept after it puts a RequestInfo2 for a sent request, and again after it removes the request id when the type is RESPONSE_RECEIVED. All three copies are identical. What matters in them is that the size is read inside the same lock that publishes it, so a later change cannot publish an older size after a newer one.

I will move that block into one private static helper that takes the manager and keep the synchronized section exactly as it is. Each of the three paths will call it. The trim routine will still return Unit.INSTANCE after publishing. I am keeping the lock on countSubject, not changing it to a lock on the map or on the manager. Changing the lock object would change how it interacts with other code that may synchronize on countSubject, and I have not checked that yet.

Behaviour should not change. A repeated request id replaces its entry, so the count does not grow. A response for an id that was never added, or was already trimmed, changes nothing in the map but still republishes the count. Tests should check that the subject gets the right size after a send, after a duplicate send, after a response for a known id and for an unknown id, and after trims at 40000 and at 40001 for a request sent at 10000.